The workbench test run has two problems. The tests can start while the workbench is still starting up, before its start-up events have settled, so the new UI tests (About dialog, start page, worksheets, database-object dialogs) can be flaky. And the "N passed, N failed, N skipped" line is printed in the middle of the output, followed by shutdown noise, so it is hard to find. I want the tests to start only once the workbench is fully up, and the result line to be the last thing printed on every exit path.

Right now a 500 ms timer polls until `PlatformUI.isWorkbenchRunning()` is true and there is an active workbench window, then calls `runTests` straight away. Having a window does not mean the workbench has finished starting. `isStarting()` can still be true, and queued start-up work may still fire after the first test has begun. The new tests open dialogs and editors and look at the shells on the display, so stray start-up events can land in the middle of them. I'll tighten the condition to also require `!getWorkbench().isStarting()`, and keep a flag in the runnable so that once the condition holds it waits one more timer turn before running the tests. That one extra turn is cheap and lets pending events drain.

Next, the summary. `runTests` prints the failures and then the counts, but after that comes workbench close and any halt, so the counts get buried. The "did not run" message is only printed in the normal return path, and the `Runtime.halt` branch prints nothing. I'll keep printing the failures in `runTests`, but store the counts line in a field whose default is "Workbench tests did not run". That field gets printed once, right before `halt` when `close()` fails, and after `Application.start` returns otherwise. So whichever way the run ends, the last line is either the counts or the did-not-run message.

Edge cases. If `runTests` throws, the exception is caught and printed, and the field still holds its default because it is only assigned just before the return. `result` stays -1, and the return value maps a negative result to 1, as before. To check all this, I should run the suite and confirm that the final output line is the counts, that a broken run ends with the did-not-run message and exit code 1, and that the UI tests pass on several runs in a row.